When the auto-change toggle in the motivation fitness wallpaper dialog is flipped, the listener saves the setting by reaching into the fragment through a static accessor and writing the repository's raw preference field with a magic argument. It should go through the fragment's and repository's own public API instead.

Right now CheckedChangeListener gets the checkbox through MotivationFitnessWallpaperDialogFragment.getViews(fragment).autoChangeWallpaper. It then stores checkBox.isChecked() by calling wallpaperRepository.autoChangeSetting.set(..., 16). That 16 is unclear, and the listener ends up knowing how the repository stores the preference. The stored value is read back from the view, not from the isChecked argument. I want to keep that behaviour exactly, including the not-null check on the checkbox and the early return. The branch that follows, where the repo has not been assigned yet, also stays untouched.

I'll read the binding through fragment.getViews() and persist through wallpaperRepository.setChangeWallaperAutomatically(boolean). That keeps how the value is stored inside the repository. I still need to confirm that the fragment exposes getViews() as an instance method and that the repository method (spelled as it already is) writes the same preference the old call did. A test should toggle the checkbox and assert that the repository reports the new value.